The adapters pass bare integers (1, 2, 3, 4, 6) to the Unity bridge calls and to the "mListType" extra to say which list a playback or detail screen came from. These codes should be named and shared, so the adapters cannot silently drift apart.

In MyStorageAdapter, the 2D button calls mUnityCommon.nativeIntent2D with a literal 1 as the last argument. The share/VR path calls nativeIntent with the same 1. The other adapters do the same with their own numbers. InboxAdapter uses 6, FavoriteAdapter 4, CustomVideoAdapter 3 and VideoListAdapter 2. Inbox and Favorite even carry comments saying their number matches the one passed to Unity. The meaning of each number lives only in whatever reads the value on the receiving side; those comments say only that the numbers match. A typo would go unnoticed.

I'll use named values in the shared Const class in common, one per list source, and import Const where needed. Each constant keeps the existing number so Unity and ContentsDetailActivity see the same values as before. Once the names say what they are, the explanatory comments can go. I should check whether the receiving side still compares against raw numbers. It probably does, and it would be worth moving onto the same names. A test should pin each constant to its current value, MY_STORAGE to 1 for example.